The conversation list fragment hides its contacts, search and create-group buttons and the conversation list through a two-argument goneIf(view, condition) call. This is out of step with how the rest of the code calls view visibility helpers. Those calls should use the receiver-style View extension, and the hiding behaviour must not change.

Right now goneIfNotNeed(state) passes leftRl, rightRl, right2Rl and fragmentContainer, each paired with !state, into a top-level goneIf. The view extensions file already defines View.goneIf(condition). The two-argument call form is probably just a thin wrapper around it, and whether it resolves cleanly still needs a look. Other screens are moving to direct receiver access, such as mBindingView in place of getMBindingView(). So I'll write mBindingView.leftRl.goneIf(!state) and the same for the other three views. That calls the extension directly and doesn't depend on the wrapper at all.

The condition stays !state for every view. With no contacts, all four still go gone, and with contacts, none of them are hidden by this method. Nothing about ordering or null handling changes, because the binding views aren't nullable here. A check should confirm that goneIfNotNeed(false) hides all four views and goneIfNotNeed(true) leaves them alone.